The camera overlay screen's pro and vip status popups keep listening for updates even while the screen is stopped. They can therefore try to draw into the overlay container while the camera is in the background, and they only stop when the fragment is destroyed. They should follow the same started-only lifecycle as the other overlay elements. Separately, the fragment has a long run of near-identical lifecycle-bound collector blocks, one per overlay state. These are hard to read and easy to get wrong when a new overlay is added, and they should be grouped into a single place.

Right now the fragment launches a separate coroutine with `repeatOnLifecycle(Lifecycle.State.STARTED)` for each overlay state: `modeSwitchState`, `exposureState`, `vipResourcePreview`, `titleTipState`, `meterState`, `flashState`, `timerState`, `levelState`, `gestureState`, `beautyState` and `albumEntryState`. Each one calls `observe(binding.flContainer)`. Further down, next to the combined `overlayState` render, four collectors run directly in `lifecycleScope` with no lifecycle gate. Those are the banner render, `proStatusState`, `vipStatusState` and `zoomBarState`. The comment there says they keep running while the fragment is stopped and end only on destroy.

The pro and vip status popups are the real problem. They are popups, not passive state, so letting them observe and draw into `flContainer` while the fragment is stopped is wrong. Everything else that draws popups here is already bound to STARTED. The duplicated launch blocks are a maintenance issue rather than a bug, but I have to touch this code anyway, so it is the right moment to fold them together.

I plan to replace the per-state blocks with one `repeatOnLifecycle` block that runs `OverlayCollectJob(this@CameraOverlayFragment2).run()`. That job should cover all eleven lifecycle-bound states plus `proStatusState` and `vipStatusState`. `OverlayStateCollectJob` already sets this pattern with its `collectStates()`, so a sibling job fits the code's own style. I will still check that `OverlayCollectJob` really observes every one of these thirteen states. I considered simply wrapping the two status collectors in their own `repeatOnLifecycle` blocks where they sit. That would fix the bug, but it would add two more copies of the boilerplate I want gone.

`tipOverlay`, `presetPanelEntry`, the `OverlayStateCollectJob` block and the other untouched launches stay as they are. The `overlayState` render and `zoomBarState` also remain ungated. I am not changing their behaviour here. The comment above them must now say "the one below" instead of "the three below". It should also note that the pro and vip popups are drawn by `initCollectors`, so a reader does not go looking for them in the ungated group.

The main edge case is concurrency. Each `observe` probably suspends for as long as it collects. If `OverlayCollectJob.run()` called them one after another, only the first would ever run. It has to launch each one as a child of the `repeatOnLifecycle` scope, and I need to confirm it does. Ordering is a second concern: collectors now start in a different sequence, so views added to `flContainer` may stack differently than before, which is worth a visual check. Third, the pro and vip collectors will now be cancelled on stop and restarted on start. If those states are StateFlows, the current value will be redelivered on every restart. I need to make sure that does not show a popup twice or re-show one the user already dismissed.

A test should pin down four things. While the fragment is stopped, a change to pro or vip status adds nothing to the container. After returning to STARTED, the latest status is shown exactly once. Each of the consolidated states still reacts to emissions while started. Zoom bar and banner behaviour stays unchanged across stop and start.